The TMDB match dialog no longer fits the rest of the app. It can only be opened from one particular host activity, through that host's own dialog manager. Its setup hooks do not match what the shared dialog base class now calls, and the click handler for a candidate cannot find the video it needs. Picking a suggested title also does not feed that title back into the search. The dialog should open from any fragment activity, and only one copy should ever be shown. A picked suggestion should become the search text and immediately start a new search, so matching a video to TMDB works again.

Right now `TmdbMatchDialog.show` takes a `HostActivity2`. It checks that host's dialog manager store for an existing `TmdbMatchDialog` and opens itself through `showDialog`. The class overrides `createDialog` and `setupViews` and inflates its layout with `getInflater`. Those names come from the older dialog plumbing. `SiteSearchDialog` and the new `UrlDialog` are being written against `onCreateDialog` and the standard fragment APIs, so this dialog's overrides probably no longer line up with what `BaseDialogFragment` calls. I still need to confirm that in the base class. Either way, the dialog cannot be built or set up properly in its current form.

I'll move `show` to take a `FragmentActivity`. It will scan `getSupportFragmentManager().getFragments()` for an existing `TmdbMatchDialog` and return early if it finds one, then open the new dialog with `show(host.getSupportFragmentManager())`. This keeps the one-instance rule while dropping the dependency on a custom host. Keeping the old dialog manager plus a cast to `HostActivity2` would tie every caller to that activity type, and that is the coupling I want to remove. One edge case: `getFragments()` returns only top-level fragments. If someone opened the dialog through a child fragment manager, the check would miss it. All callers should pass the activity, so I need to look at each call site and make sure that holds.

The overrides become `onCreateDialog` and `initView`, and inflation uses `getLayoutInflater()`. The helper types for the candidate grid's listeners change to `LayoutChangeHandler` and `ScrollListener`, with the same kinds, 5 and 3, passed as before. The view wiring otherwise stays the same.

The candidate click code reads the dialog's video from a field called `vod`. I'll add a public final `vod` set to the same object as `mMatchVod` in the constructor. I'm keeping `mMatchVod` rather than renaming it because other code probably still reads it, and a second reference to one immutable object costs nothing. The dialog also has to implement `FocusHost`, since whatever now drives focus and suggestion picking talks to it through that interface. In practice that means a public `accept(String)`. It sets the keyword field to the picked text, moves the cursor to the end of the text, removes any pending `searchTask`, and posts it again with no delay. This mirrors how `restoreName` restarts the search. Removing the pending task first means a quick pick right after typing runs one search, not two.

There are a few edge cases. A pick can arrive after `onDestroyView` has set `binding` to null, so `accept` returns right away in that case. Searches that finish after a newer one started are already dropped by the generation counter in `ActionCallback`. That means rapid non-empty picks only ever show the latest results, and an empty pick falls through to the clear path in kind 6, which does not advance the generation.

A test should check that calling `show` twice on the same activity leaves one dialog in the support fragment manager. It should check that `accept` after the view is destroyed does nothing and does not throw. It should also check that `accept("x")` leaves the keyword text as "x" with the selection at its end, and leads to exactly one search. Finally, it should confirm that results from an earlier search never replace those of a later one.